Two tests in LegacyScreensTest reprice an unpaid order from its detail screen, one for a customer order and one for a store order in the factory list. Each spells out the same tap-type-confirm-wait sequence. I want that flow written once, so both tests stay in step when the reprice screen changes and each test reads as what it checks.

Today unpaidCustomerOrderIsRepricedFromItsDetail and unpaidStoreOrderIsRepricedByItsFactory each spell out the same steps. They tap a row, tap 修改价格, type a price into id:submit_goods_price_text, tap id:confirm_text, and wait for "实付款：¥" followed by the price. Only the row text, the price and the final containment check differ. One test uses 李女士, 350 and 定制人：李女士. The other uses 西城定制店, 1100 and 定制衬衫. If the button label or a field id changes, both copies have to be fixed by hand.

I'll pull the sequence into a private helper that takes the row and the price and returns the text from awaitText. Each test keeps its own open() call with its own activity and status extra, and its own assertTrue on the returned text. The differing checks belong to the tests, so the helper shouldn't assert anything itself. The expected price text has to be built from the same string that gets typed, so the two can't drift apart. Both tests should behave exactly as before, and running them is the check.